The test that checks the unipin page's back-key handling spells out the same pair of back-key events twice in a row, and that noise hides what the test is actually checking. Make pressing the hardware back key read as a single step. The test should stay easy to follow, and it must keep asserting exactly the same behaviour as it does today.

In unipinBackKeyAsksAndOnlyQuitLeaves, the test opens the unipin channel and waits for UnipinActivity. To simulate back, it dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP on the page. Then it clicks the positive button and checks the page is not finishing. After that it repeats the same two dispatches, clicks the negative button, and waits for the page to finish. Because the key-event pair appears twice, the test's real story (back asks; staying keeps the page; quitting leaves) is hard to see. I'll pull the pair into a small private static helper, pressBack, that takes the Activity. It keeps both the down and the up event, since the activity may react on the up, so the dispatch order must not change.

I'm deliberately not folding the dialog clicks into the helper. The two presses go on to different buttons, and hiding that would blur exactly what the test asserts. This matches the parallel cleanup in MycardPayTest, where only the repeated opening of the rate list is shared. Nothing else in the test changes: same waits, same assertions, and it should pass exactly as before.